When the network drops while resetting a password, the app doesn't show the timeout alert. It may even crash, and the stuck progress dialog stays up. The user should see only the network alert, with the progress dialog gone.

In ResetPasswordFragment, run() executes on a worker thread. When getStringFromOnlineSource-style network calls throw SocketTimeoutException, the catch builds an AlertDialog from getActivity().getBaseContext() and calls show() right there. That has two problems: it touches UI off the main thread, and it uses a non-activity context, which cannot host a dialog window. After the catch, execution falls through to handler.sendEmptyMessage(0), so the normal result handling would run on an empty result as well. The progress dialog is never dismissed on this path either.

I'll post the work to the UI thread with getActivity().runOnUiThread. There I'll dismiss d4uProgressDialog and build the alert with the activity itself, then return so the handler isn't signalled. ChangePasswordFragment and CandidateSelectedSearchResultPopUp share this pattern and get the same fix. A test should cut the server mid-flow and assert that the visible alert message is exactly NetworkAlertMessage.